The Exchange contacts tests only cover listing, adding, editing and deleting contacts in the contacts screen. Three other places where users meet Exchange contacts have no tests. When composing, typing part of a surname such as "fros" should suggest the matching server contact's address. The recipient picker should offer stored Exchange contacts and return the one the user ticks. The app should also expose its contacts sync service as the device's sync adapter. Each of these can break without any test failing, so each needs a regression test against the fake Exchange server.

The existing test class runs under Robolectric with the `ExchangeServer` rule. It puts items on a fake server and waits with `await`. It reads list contents through `rows` and `position`. All of its cases drive the contacts UI inside `MessageListActivity`. Nothing checks how Exchange contacts reach the composer's address completion, the `ContactsPicker` activity, or the Android sync framework. Those are the paths users hit when addressing mail, so I want one test for each, reusing the same helpers.

For autocomplete I put a contact on the server in collection 9 with first name "Dana", surname "Frost" and an email address, using the same tag-number style the other tests use. I then build an `EmailAddressAdapter` for `eas.account` on a plain `Activity` and call `runQueryOnBackgroundThread("fros")` directly. I call it directly rather than typing into a compose field because the behaviour I care about is the query. A lowercase prefix of the surname should find the contact. I collect the `Email.DATA` column from the returned cursor and assert it is exactly the one address, which also catches duplicate rows. Whether the adapter reads the server directly or a synced local copy still needs a look. If it only reads the local store, the test may need a sync step first, so I'll confirm that when running it.

The picker test seeds the account's local contacts store instead. It saves a `Contact` with first name "Erin" and an email through `ContactsDbManager.saveContact`. That isolates the picker from sync timing. The picker builds its pages as fragments asynchronously, so I wait until the fragment manager holds three fragments before going further. After that I pause and resume the controller. The picker reloads on returning to the foreground, and by then the pages it populates exist, so the data lands in a real list. Relying on the first load alone looked racy. I take the fragment at index 2 as the Exchange page and cast it to `ContactsPicker.ContactsListFragment`. That order is an assumption I need to check against the picker's adapter.

On that page I wait for "erin@example.com" to appear in `R.id.message_compose_contacts_picker_list`. I click that row through `onItemClick` with the index from `position`, and confirm with `R.id.menu_done`. The result intent's `EXTRA_SELECTED_CONTACTS` extra should deserialize to a list of `ContactItem` with exactly one entry whose `email` is Erin's address. Checking the size matters because a picker that returns every visible contact would still contain Erin. The cast to `List<ContactItem>` is unchecked, which is acceptable in a test.

The last test is about the manifest wiring rather than UI. I query the package manager for services handling "android.content.SyncAdapter" in our own package, with `GET_META_DATA`. The first result should be `SyncService`. If the app registers more than one sync adapter, taking index 0 is fragile, and I may need to search the list instead. I also create the service with `Robolectric.buildService` and assert that `onBind` returns a binder. A registered service that binds to null would leave the device's contacts sync dead.

Supporting these cases means new imports: Android `Activity`, `Intent`, `PackageManager`, `ResolveInfo`, `Cursor` and `ContactsContract`; the adapter, picker, `ContactItem`, `SyncService`, `Contact` and `ContactsDbManager`; Robolectric's `ActivityController`; `assertNotNull`; and `Arrays` and `List`. No production code should need to change for these tests, though a failure would point at the feature rather than the test.